The mode-4 exam screen in ExamDYMode4Fragment builds its list of shown words and its target words by reading each word's text through an old accessor on Word. Word is moving to clearer accessor names. This screen should read the lemma through the new naming so it matches the rest of the word model.

In ExamDYMode4Fragment, two loops walk word-ID arrays and fill string lists. One covers each heading's getWordIdList and fills shownWords. The other covers the exam word's ID list and fills targetWords, adding a SlotTag to choiceFlow for each entry. Each entry comes from wordDatabase.findWordById(...).getWordText(). Across the project the Word accessors are being renamed to descriptive names: getLemma, getPhonetic, getExplanation, getMeanings and others. The word's headword text should come from getLemma.

The fix is a direct swap to getLemma at both call sites. The loops and the slot creation do not change. I assume getLemma returns the same headword string getWordText did, so the comparison between shownWords and targetWords behaves as before. That needs a check against the Word class, and so does whether getWordText survives elsewhere. findWordById may still return null for a missing ID, and this change doesn't alter that. A test should confirm the shown and target lists hold the expected lemma strings for a known exam.